Removing a saved account from the login screen's account list misbehaves. An account can be matched and removed when its ID is only a suffix of another saved ID. The current user can also be cleared even when a different account was removed. Removal should affect only the chosen account.

In LoginActivity, deleting a saved account loops over UserDataUtil's user list. It matches the entry with user.getUserid().endsWith(item.getUserid()). Because that is a suffix test, the chosen account matches any stored entry whose ID it ends with. For example, deleting a user with a longer ID can fire the removal branch on a shorter, unrelated ID, and then saveData runs for the wrong pass. The check should be exact equality of IDs.

The later check compares the loop's item to getCurUser. So whenever the loop passes over the current user, the current user gets set to null, even if that user was not the one deleted. It should compare the deleted user instead, so the current session is cleared only when that account is removed.

A test should delete an account whose ID ends with another saved account's ID and check that only the chosen one goes. A second test should delete a non-current account and check that getCurUser stays set.